The dashboard test's check on switching to the second tab is too weak. It only asserts that the current tab view is shown. It should prove that the News and Ads activity actually appears inside the dashboard's tab content, and that its list is visible to the user.

Today the test calls `tabs.setCurrentTab(1)`, confirms that the local activity manager's current activity is a `NewsAndAdsActivity`, and then asserts `tabs.getCurrentView().isShown()`. That last check says nothing about what the view is. It could be some placeholder or a view left over from another tab, and it would still pass. So the test does not prove that the tab host embedded the activity's window where the user sees it.

I plan to pin down three facts. First, the current view's parent is `tabs.getTabContentView()`. Second, the current view is the same object as the current activity's window decor view. Third, the activity's `R.id.info_list` is shown. That third check ties visibility to real content and not just a container. I'll use `assertSame`, which needs a new static import, because identity is the point here. The title colour and drawable assertions stay as they are. The other new tests lean on the same `Host` helpers, and they probably need the same embedding to work.